The crate secondary-settings editor layout should build cleanly again as part of the wider UI-component migration. It currently pulls ObjectModifiers from the "newest" layout package, which apparently does not resolve there. It also builds the permission EditablePair as a raw type, which bypasses generic type checking and causes compiler warnings. Both should be fixed so the editor keeps working.

This layout mostly uses the "newest" uicomponents packages, including EditableStringList, EditableBoolean and EditableNumber. ObjectModifiers is imported from newest.layout.modifiers, but that class probably exists only under legacy.layout.modifiers for now. That would explain a failing build while the other editor layouts are being moved between the two packages. Porting ObjectModifiers into the newest package would be a bigger change, and I'd still need to check how its callers use it. Pointing the import at the legacy location is the smallest fix that keeps this file consistent. I should also confirm that the legacy ObjectModifiers has the same signatures this file calls.

The permission pair at slot (5, 3) is built with `new EditablePair(...)`. Its left value is the boolean from isPermissionRequired() and its right value is the permission string. The raw type drops the generic parameters, so the save callback gets untyped values and the compiler warns. Using the diamond operator lets the compiler infer the types from the constructor arguments, without spelling out type names that could change. A test or manual check should confirm two things: the layout compiles, and the pair still accepts a toggle plus a permission string. The existing checks must still reject blank permissions and permissions that contain spaces.